If the passive squat screen is left right after swing-arm motor control is granted, a delayed action that moves the motor to its highest angle can still run after the screen is destroyed and control is released. Nothing should drive the motor once the screen has been torn down.

When the request to control the swing-arm motor succeeds, the presenter calls getView().updateRequestCtrlSwingArmMotor(b). If b is true, it posts a delayed Runnable on a throwaway new Handler(). That Runnable checks whether posStatus is SquatPosStatus.STAND and, if so, probably drives the motor up. handleWhenDestroy calls targetMotor.releaseCtrl() and sets isExited, but it has no reference to that anonymous Handler, so it cannot cancel the pending Runnable. If the user exits inside the delay window, the Runnable still fires afterwards and touches a motor whose control has already been released.

I'll post on a Handler kept as a field, motorHandler, and call removeCallbacksAndMessages(null) on it first thing in handleWhenDestroy, before releaseCtrl. That way nothing queued can run after the release. I could instead test isExited inside the Runnable, but that flag is set only after releaseCtrl, and cancelling at the source is cleaner.

Passing null clears everything posted on that handler, so anything else put on it later is also dropped on destroy, which is what I want. A test should destroy the presenter within the delay after control is granted while standing, and check that the motor receives no command.